Several members of GameScreen have names that describe something other than what they do. ResourceStore calls them in many places, and the test helpers reach them by name through the emulator, so readers and test authors are misled. For example, measureText copies a text entry into a buffer and returns its length, and saveResources persists the variables array. A comment in ResourceStore also names handleInput for a call that actually goes to runScript. I want these methods and fields to have names that match their behaviour, with every caller, comment and reflective test lookup kept consistent. Behaviour must not change.

Right now ResourceStore uses GameScreen through names that hide what the calls do. In updateMoveText, GameScreen.measureText(movesText, 0, 13, 0) writes entry 0 of text 13 into movesText. Its return value becomes movesTextLength, and the code then appends to that same buffer. So the method copies as well as measures. In the puzzle-level path, the loop stores puzzleLevels into GameScreen.variables[60..64] and then calls GameScreen.saveResources(). What that persists is the variables array, which GameScreen's own documentation describes as 256 saved ints. When the mode changes and when displayMode drops back to 0, the code calls GameScreen.setAlignment(16, 1) or setAlignment(4, 1). The byte array behind that holds text ids, and JournalTest resolves alignFlags[0] to "Next" or "OK". These are soft-key labels, not alignment. The drawBlock(0, 0, 255, 1) call in the paint path's else branch is also vague about what it draws.

There is also a stale comment. For displayMode 1, the comment says keys are passed to GameScreen.handleInput. The code in that mode assigns keyState = GameScreen.runScript(keyState). The comment should name the method that is really called.

I will rename rather than add wrappers or aliases under the new names. The tests look members up by string through emu.call, emu.get and emu.set. Keeping both old and new names would leave two entry points, and a later reader could not tell which one is canonical. A single name per member, with every reference changed together, keeps the code and the tests in step. The same reasoning covers the private fields in GameScreen that tests read directly:
- decodedBlock holds element data.
- alignFlags holds label text ids.
- clipLimit and totalWidth are a reveal limit and a character total, as MessageTest's "reveals gradually" check already assumes.

The main risk is the reflective lookups. The compiler catches a missed rename in ResourceStore. It does not catch a missed string in MenuSteps.text, LevelListTest, JournalTest, MenuScreensTest or MessageTest; that only fails when the test runs. So every string literal naming a GameScreen member has to change together with the declaration. The names to cover are measureText, alignFlags, decodedBlock, elementSize, measureWidth2, clipLimit and totalWidth. Javadoc in GameScreen that mentions initResources, saveResources or runBlock also needs updating, or it will point at names that no longer exist. The rest of the project probably has more call sites of these GameScreen members, and I should search for them before finishing.

Arguments and call order stay exactly as they are. setLabels keeps the (16, 1) and (4, 1) calls under the same conditions on mode and displayMode. drawBottomBar keeps (0, 0, 255, 1) in the else branch for displayModes other than 1, 2 and 4. copyText keeps the ids 13 and 14. I am not touching any arithmetic, buffer indices or save layout, so the saved record should not change.

For tests, the existing suite is the guard. It should pass unchanged apart from the member names in its lookups. MessageTest should still see the first FIRE press set the reveal limit to 65535. JournalTest should still resolve the first label to "Next" and then "OK". MenuScreensTest should still get 36 and 60 for the row's length and width. If any reflective lookup throws, that points to a missed rename, not a change in behaviour.